The Actor methods called by the channel's script commands have names that don't match what they do. Solid-actor sets "motion locked", show-actor calls "remove animation" and "set move enabled". Callers are misled about what these commands do. The names should say what the methods actually do.

Right now case 63 calls setMotionLocked, but that method only passes the flag to motion.setSolid. Case 65 calls removeAnimation, whose own comment says the stored AnimationState is handed to the motion and then dropped from the table, so it really attaches the animation. It then calls setMoveEnabled, which only calls motion.setVisible. Other Actor methods are misnamed the same way: setMotionPaused actually sets show-text, and getMotionDepth returns the speed. Someone reading the channel handler would think show-actor removes the animation it is about to enable. I'm renaming the methods to the motion call each one wraps, instead of adding comments or wrapper aliases, because the old names are simply wrong.

Behaviour doesn't change. Every caller has to be updated: this channel switch, the world and sprite tests, and IconWidget, whose doc comment also needs fixing. I should also search for any remaining old names. The existing tests that use removeAnimation and setMotionLocked should keep passing once their calls are renamed, and that confirms the rename changed no behaviour.